When the microphone returns fewer bytes than requested even once, recording stalls: the file stops growing while the record button is held. Recording should keep going after a short read, since real devices can return partial reads at any time.

Right now the capture thread always asks the recorder for a full `owner.frameSize` bytes, even when `owner.bytesFilled` already holds part of a frame. After one short read the frame is partly filled, so the next full read pushes `total` past `frameSize`. The code drops that read whole rather than splitting it. Probably every later full-size read overshoots the same way, so the frame never completes and nothing more is written.

The simplest fix is to ask only for what the frame still lacks, `frameSize - bytesFilled`. A read then cannot overshoot, and when the frame is empty it still asks for a full frame. I prefer this to splitting an overshooting read and carrying the rest into the next frame, which would need a second buffer and more bookkeeping. I keep the `total <= frameSize` check as a guard and update its comment. The test should make the fake microphone return half a frame once and full reads after that. It should check that the file grows to at least 8 × 512 bytes while the button is held and stops growing once the button is released.